SwitchStateCache now lives in a single `switchstate` package instead of in `app.switchstate` and `findswitch.state`. The account provider's query is now named `getAccountChangeResult` and its refresh is `refreshAccount`. The dirty-data cleanup calibrator still uses the old package and method names, so it no longer builds against these APIs. It needs to follow the new names without changing its behaviour.

DirtyDataCleanupCalibrator imports SwitchStateCache from `app.switchstate`. In shouldExecute it calls `checkAccountChange(context)` on the provider returned by `FindProviders.getAccountProvider(context)`. It compares the result with `AccountChangeResult.UNCHANGED` and returns false early, logging that no cleanup is needed. Other classes are moving to `switchstate.SwitchStateCache`: one previously imported it from `app.switchstate` and another from `findswitch.state`. The account provider is also being renamed, for example `refresh()` becoming `refreshAccount()`. Once both moves land, this file refers to names that probably no longer exist.

The fix is to point the import at `switchstate` and call `getAccountChangeResult(context)`. I keep the comparison against `UNCHANGED` and the early return as they are. I don't keep a forwarding alias for the old method name, because that would leave two spellings of the same query. I should still search the rest of the project for remaining uses of the old import or old method names. A test should check that shouldExecute returns false when the provider reports UNCHANGED, and that it continues to its later checks when the result is anything else.